Several parameter names in the HRCS service interfaces are misleading, and callers can't trust them. For example, getPromptContent takes a record id but calls it keyNumber, and the batch queryPromptForString uses the vague map_in. These should be renamed so signatures describe what they take. Behaviour must not change.

In IHRCSService, getPromptContent(Long keyNumber) is implemented as a lookup on hrcs_promptcontent by eq("id", ...). So the argument is a primary key, not the string key number used by the neighbouring queryPromptForString(String keyNumber, ...). Someone reading the interface could pass the wrong thing. I'll rename it to id. The batch queryPromptForString has a parameter called map_in, which says nothing and doesn't follow Java naming. It is the map of keys to sets passed on to filledContents, so queryMap fits better.

Parameter names don't affect the signature, so no caller needs to change. I'll keep the implementation in HRCSServiceImpl in step so the interface and the class read the same. While I'm at it, I'll clean up similar names in the sibling services: deleteContempMapping's obj/body, getActivitySchemeFromWorkflow's hrcsActivityInsId (it's a DynamicObject, not an id), the perm-manage batch lists, and batchRemove's entityNumber. Javadoc @param tags need updating to match. No new tests are needed beyond the existing ones still passing.